The health home screen never establishes the IoT device connection, so the account's bound devices are not reachable when a user opens health features. The connection should be brought up when that screen opens, and it should be released on logout so the next account does not inherit it.

Right now HealthHomeAct's onCreate only calls initUI to build the tabs and fragments, and nothing starts the IoT SDK session. Device data therefore has no live connection behind it. The SDK wrapper exposes connectIot taking an Application, so I'll call it from onCreate right after initUI, passing application rather than the activity so the connection isn't tied to an activity context that will be destroyed. I'm choosing this screen rather than app startup because only users who enter health features need the connection.

The matching teardown belongs in HPRoute.clearLogin, which already groups the logout steps. I'll call IotConnect's logout there first with a null callback and update the doc comment to five calls. Reopening the activity calls connectIot again, and I still need to check whether repeated connects are idempotent. A test should confirm that opening the screen triggers a connect and that clearLogin releases it.